The pending-screen flag for the simulate GUI lives on a class named `test` in the root `mivorix` package, which looks like leftover scratch code. The flag should live with the simulate command it belongs to, so the code is clearer and the stray class can go away.

Right now the client tick handler in EventListener returns unless the phase is START. It then checks `test.awaitingSimulateGui`, and if the flag is set it opens a new SimulateGui and clears the flag so that each request opens only one screen. The behaviour is fine. The problem is ownership: the static flag sits on a class called `test`, which says nothing about its purpose. The simulate command in `mivorix.commands` is probably what sets it, so that is where it should be declared.

I'm moving the flag to `Simulate.awaitingSimulateGui` and pointing the listener at it. The tick logic stays as it is, including clearing the flag right after opening. Every other reference to `test.awaitingSimulateGui` needs a look, the command's setter most likely, so nothing still refers to the old class once it is removed. A quick check should confirm that running the command opens exactly one SimulateGui on the next client tick and does not reopen it on later ticks.